When reading, saving or removing a preference fails, or the shared preferences can't be obtained, the recorded Crashlytics error should carry a note about which key failed (and, for saves, the preferences name). Today it doesn't, so these reports are hard to diagnose.

Each catch block in PreferenceRepository calls FirebaseCrashlytics.getInstance().apply and then calls d with a message before recordException(e). The comment says the key name is logged first so that each recorded error shows which key failed. Inside that apply block, though, d is not a Crashlytics method. It probably resolves to a debug logging helper elsewhere, so the message goes to the local log and never becomes part of the Crashlytics report. The cleanest fix is to call the Crashlytics instance's own log method in all four places: getting a key, saving a key (with the preferences name), removing a key, and getting the shared preferences. Crashlytics then attaches the message to the recorded non-fatal.

I'm not adding custom keys or wrapping the exception, because log already does what the comment intends. The message text stays as it is, and the null return in the shared-preferences path stays too. Once these calls change, the import for d may become unused, and other classes may repeat the same pattern; both still need a look. A test should mock the Crashlytics instance and verify that log is called with the expected key text before recordException in each failure path.